The currency search filter changes the adapter's shared `allCurrencies` list every time it runs, on the filter's worker thread, which can race with the UI reading it. Case-insensitive matching also depends on the device locale, so a device set to Turkish can match currency codes wrongly. Filtering should leave the adapter's state alone and match the same way on every locale.

Right now `performFiltering`, for a non-empty constraint, clears `adapter.allCurrencies` and refills it from `unfilteredCurrencies`, then iterates it. Filter runs `performFiltering` on a background thread, so mutating a list the adapter probably also reads on the main thread risks inconsistent reads or concurrent modification. The reset exists only so each query starts from the full set. Taking a local snapshot with `unfilteredCurrencies.toList()` gives the same starting point without touching adapter state. Whether `allCurrencies` is then updated elsewhere, likely in `publishResults`, still needs a look.

Both the constraint and each code are uppercased with `Locale.getDefault()`. Under a Turkish locale "i" uppercases to a dotted İ, so a query like "jpy" still works but "idr" does not match "IDR". ISO 4217 codes are ASCII, so `Locale.ROOT` is correct. A test should set the default locale to Turkish and check that "idr" finds IDR, and that consecutive queries each see the full set.